Toggling ephemeral mode from the cursor currently writes the expiration straight through the conversations UI service, with one call for group creators and another for everyone else. Route both cases through the app's conversation controller instead, so that there is a single consistent path for setting a conversation's timer.

Right now the toggle closure reaches through `z$1.conversationsUi()`. It calls `setGroupEphemeral` when the user is the group creator, so the change applies to the whole conversation, and `setEphemeral` otherwise, so it applies only to the user's own timer. The controller already has `setEphemeralExpiration(id, expiration, isGlobal)`. I want both branches to call that through `conversationTracker()`, passing `true` for the creator and `false` for the others. This keeps the creator and non-creator split expressed in one flag. The alternative is to keep both UI-service calls. That leaves the cursor code depending on the UI service directly and duplicates whatever the controller does around the write.

In the controller, `setEphemeralExpiration` should resolve the conversations service from `serviceContext()`. The current path of `storage().head` with `getExecutionContext()` should go. The `lastExpiration$1` comparison after the write stays as it is. A test should pin down that a group creator's toggle reaches the controller with `isGlobal` set to true and a member's toggle with it set to false, both carrying the same `expirationToPreserve` and conversation id.